Readability pass on the shopping item adapter. The view holder setup uses a meaningless local name, view2, for the row's root view. That makes the transition-tuning block harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged, in line with similar naming clean-ups across the shopping list screens.

In ShoppingItemAdapter, while building a shoppingItemViewHolder, the code takes shoppingItemViewHolder.itemView twice. The first copy goes into itemView for the click handler. The second goes into view2, which is checked with instanceof ConstraintLayout before its layout transition gets animDuration. After that, the per-type durations and the start delay are set by casting shoppingItemViewHolder.itemView again. The name view2 says nothing about what it holds, so I'll rename it to rowView. That matches the comment, which talks about the row root being a ConstraintLayout.

I'm keeping this a pure rename. The obvious wider clean-up would be to reuse the existing itemView local, or to cast once and reuse the result for the later calls on shoppingItemViewHolder.itemView. I'm holding off because it grows the edit beyond naming, and I'd rather it go in a separate step if at all. Behaviour can't change: the instanceof guard, the division by 1.5 with truncation to long, and the type 4 start delay all stay as they are. No new test is needed. The existing adapter tests, or a build, only need to confirm it still compiles and that non-ConstraintLayout roots are still skipped. The companion renames elsewhere are independent.